When an item in the media transcode list is set to output GIF, a playback-speed change still updates its status line to the speed-adjusted text. GIF output probably has no audio, so that label misleads. For GIF outputs the status line should show the item's normal playable text.

In the adapter's partial-bind path, the PAYLOAD_SPEED_TEXT_UPDATE branch always sets binding.statusText to item.getSpeedAdjustedText(). The format-update branch next to it already builds the subtitle from viewModel.getOutPutFormatByAction(item.getExtension()), so the adapter can see the chosen output format per item. The speed branch just never checks it. When the output is "gif", the speed-adjusted label probably makes no sense and the status should fall back to item.getPlayableText().

I'll reuse getOutPutFormatByAction in that branch, comparing with "gif".equals(...) so a null format doesn't throw. I'll pick the text with a conditional right at the setText call. That keeps the change inside the one payload handler. The other branches and the full bind still need a look to check they stay consistent for GIF items. A test should pin down that a GIF-format item shows the playable text after a speed payload, and a non-GIF item keeps the speed-adjusted text.